The home screen's list builder no longer matches the home state it is given. It still expects the older home state shape, with a header object, a `groups` map and a `hasMore` flag. The screen now holds a displaying state that exposes the active-or-closest quest, a `quests` map and a `finishedDone` flag. As a result, building the list either fails or reads fields that no longer mean anything.

The builder should render from the current displaying state:
- The header item shows the active or closest quest.
- The footer label and the lower group follow the state's quest map and its finished flag.

This brings the home list back in step with the state model.

Today `invoke` casts the `UiStateHolder` straight to `HomeState` and passes `homeState.header`, a `HomeHeader`, into `HeaderItemContent`. It then reads the Boolean-keyed `groups` map. It adds the `HomeStrings.HOME_FOOTER` label only when `header` is non-null and the TRUE list is non-empty. It lists the second group only when `hasMore` is set. The home screen now represents what it shows with `DisplayingHomeState`. That state carries `activeOrClosest` (a `Quest`), `quests` and `finishedDone`, so the old cast and field reads are out of date.

I'll keep the structure of the builder and retarget it. The cast goes to `DisplayingHomeState`, and the header variable becomes the `Quest` from `activeOrClosest`. The map comes from `quests`. The footer condition checks `activeOrClosest` for null, and the lower group is gated on `finishedDone`. I could have reshaped the list around the new state, but the row layout, spacing and intent wiring through `HomeScreenKt$HomeScreenContent$1$3$1$1` don't need to change, so a narrow retarget is enough. The cast still assumes a single state type, and any other holder type still throws `ClassCastException`. I'll update the explanatory comment to say "displayed home state" instead of naming the old class. I still need to confirm that `HeaderItemContent` accepts a `Quest` where it used to take a `HomeHeader`. A null `activeOrClosest` has to keep working, because the footer check already relies on that case. The comment above the lower group still mentions `hasMore`, so it is worth correcting as well.

A test should pin down three things:
- The header item receives the active-or-closest quest.
- The footer label appears only when that quest is non-null and the TRUE list in `quests` is non-empty, with a missing key treated as empty.
- The lower group's rows are emitted only when `finishedDone` is true, and a missing entry for it falls back to an empty list.